In the Rhapsody new-releases fragment, the grid setup casts the result of `getRefreshableView()` to `GridView` on every call. The casts are noisy and redundant and make the setup harder to read. The grid should be configured the same way without the clutter.

In `FragRhapsodyNewReleases`, the pull-to-refresh grid `gridView` is a `PTRGridView`. Its refreshable view gets configured with two columns, horizontal spacing and side padding from `R.dimen.width_20`, and zero vertical spacing. Each of those four calls wraps `gridView.getRefreshableView()` in an explicit `(GridView)` cast. That only makes sense if the return type were something broader. I'm dropping the casts and calling the methods directly, which assumes `PTRGridView.getRefreshableView()` is typed to return `GridView`. If it is, the casts do nothing. I still need to confirm that signature, probably a generic type parameter on the base pull-to-refresh class, or the code won't compile.

I considered pulling the view into a local `GridView` variable instead. I'm leaving the call-per-line shape as it is to keep the edit minimal. The values passed to `setNumColumns`, `setHorizontalSpacing`, `setVerticalSpacing` and `setPadding` stay exactly the same, so nothing changes at runtime. A successful compile plus the grid still rendering two columns with the same spacing is enough to check it.